When changing a lock user's name or phone number fails, the screen stays open and quietly rolls the field back, but gives no feedback. Users don't know the change was rejected or why. They should see the server's failure message.

Both update callbacks in UserNameAndPhoneChangeActivity, the one for the name and the one for the phone, handle onFailure the same way. They call params.copyFromLockUser(mLockUser) so a retry doesn't resend the rejected value, and they do nothing else. The comment in the name callback even says no message is shown. The screen stays open, so from the user's side the tap just seems to do nothing. The callback already receives the server's message string, so the fix is to show it with ToastUtil.show(message) in both failure paths, right after the rollback.

I'll keep the rollback as it is, because it protects retries. I'll update the comment to say the server message is now shown. I'm not mapping error codes to local strings, because the server text is probably more specific. Still to check: whether message can be null or empty and whether ToastUtil handles that. A test should confirm that a failure in either path restores params from mLockUser and displays the message.